The check-car end screen does not fit with the rest of the live-show module. It points at resource holders named `R$id` and `R$layout` rather than the module's `R` class. Its live events come from an unclear `nk` package. Its event bus comes from a `uv` package and is driven through terse `c()` and `l()` calls.

The screen should use the module's normal `R` ids and layout, the live events in `com.cylavik.liveshow.event`, and greenrobot's EventBus. Its "live ended" notice must reach the same subscribers that the other live-show screens talk to. Today that is not assured.

`CheckCarEndActivity` inflates `activity_check_car_close` through `R$layout` and compares clicked view ids against `R$id.iv_close` and `R$id.tv_close`. Both clicks call `finishAndRemoveTask()`. In `onCreate` and again in `onDestroy` it posts a `LiveEndedEvent` with `EventBus.c().l(...)`. That bus is imported from `uv`, and the event classes come from `nk`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so a `@Subscribe` in this file mixes a `uv` annotation with a greenrobot enum. That mix is unclear at best. The other live-show activities are moving to `org.greenrobot.eventbus.EventBus` and the `com.cylavik.liveshow.event` types, which means a `LiveEndedEvent` from another package or bus would probably never reach their subscribers.

I'll import `com.cylavik.biz_liveshow.R` and use `R.id` and `R.layout`, matching the generated `ActivityCheckCarCloseBinding` and its impl, which are switching the same way. I'll point `CloseLiveEvent` and `LiveEndedEvent` at `com.cylavik.liveshow.event` and take `EventBus` and `Subscribe` from greenrobot. The posts become `EventBus.getDefault().post(...)`.

I'll keep this to the imports and call sites in this screen. Adding a wrapper around the bus, or keeping the `uv` classes as an adapter, would leave two bus types in the module. That defeats the point, since every sender and receiver has to share one default instance. Some siblings, such as `BookingActivity`, still import other classes from `nk`, so that package can't simply go away here.

The `CloseLiveEvent` import stays, so it is probably used by a subscriber elsewhere in this file. That subscriber and any register/unregister calls still need a look, to confirm they use greenrobot's `register` and `unregister` and not leftover `uv` methods. The posts happen in both `onCreate` and `onDestroy`, and I keep that behaviour unchanged.

A test should cover three things:
- launching and then destroying the activity delivers `LiveEndedEvent` twice to a subscriber on the greenrobot default bus;
- tapping `iv_close` or `tv_close` finishes the task;
- the screen inflates `activity_check_car_close` without a resource lookup failure.